In the address picker's wheel listeners, the selected province and city are passed on to the wheel listener callbacks with explicit casts. Since the class is typed as a linkage picker over Province, City and County, these casts are redundant noise. Clean them up without changing behaviour.

MyAddressPicker extends LinkagePicker<Province, City, County>. In the province wheel handler it stores getSelectedProvince() into selectedFirstItem, then calls onWheelListener.onProvinceWheeled with that field cast to Province. The city handler does the same with selectedSecondItem cast to City. Given the generic parameters, those fields are probably already declared as the first and second type parameters, so the casts add nothing. They are most likely a leftover from when the fields were typed more loosely.

I drop both casts and pass the fields directly. The alternative is to pass the return values of getSelectedProvince() and getSelectedCity() straight through, but the fields were just assigned and reusing them keeps the code close to what it is now. I should confirm that selectedFirstItem and selectedSecondItem really are declared with the generic types in LinkagePicker. If either is a raw Object, removing the cast would break compilation. Nothing else changes at runtime. A test only needs to confirm the listener still receives the same province and city objects when the wheel moves.